The QQ login/share helper class still keeps a static progress dialog field even though the app's QQ flow never shows a progress dialog. This holds a deprecated dialog type and risks leaking a context. Remove that dead state, but keep dismissDialog callable so existing callers keep working.

Util in the qq package keeps a static ProgressDialog, mProgressDialog. dismissDialog checks whether it is non-null, dismisses it if it is showing, and then clears it. From what I can tell, the QQ login and share flow in this app never assigns that field. So the field is always null and dismissDialog does nothing, while the file still imports the deprecated ProgressDialog. A static dialog field is also a pattern that can hold on to an Activity, so I would rather not keep it.

I'll delete the field and the import, and turn dismissDialog into an empty method. Its comment will say the flow shows no progress dialog. I'm keeping the method instead of deleting it because the QQ listeners probably call it, and keeping it means I don't have to touch them. I still need to search for any code that writes mProgressDialog or expects a progress dialog, and make sure showResultDialog and the toast helper build without that import. A test only needs to check that dismissDialog can be called safely at any time.